The helper that looks up visual element trees and binds click listeners carries a name that misrepresents it, and so does the sized immutable list type. Across many call sites this makes the logging and click-binding code harder to follow. Callers should refer to both under clearer names, and behaviour should stay exactly as it is.

In this logger, the method that logs a view event gets the visual element tree through ViewElementBinder.getVisualElementTree(view, bindData), with bindData set to true. It skips logging when the result is null. The path-checking and tag-id code reads the size of visualElementPath.elements by casting it to ImmutableSizedList. Both names are being replaced project-wide. The binder's static methods getVisualElementTree, getVisualElementTag and bindClickListener now live under AccessibilityHelper. The list class becomes ArrayImmutableList, and it still exposes a size field. Here I only switch the call to AccessibilityHelper and update the two casts.

The other call sites move in the same way: the click listener, the view holders, the adapters, the tabbed fragments, SessionManager and the contacts callback. Any remaining references to the old names would stop compiling, so I still need to search the rest of the project for them. The casts are unchecked, as they were before, and a non-array list would still throw. No test should see a change. Existing logging tests, such as those for the checkState messages and the cached tagIds, should pass unchanged.